The view-body classes are littered with paired "// [BEGIN …]" / "// [END …]" region markers around every section. They add noise and make the files harder to read and review. Some pairs are nested oddly or carry meaningless labels. The wanted outcome is the same classes with those markers gone and the code itself unchanged.

GestureBodies wraps each section in a pair of region comments: the static create factory, the GestureBody class, its GestureListener interface, the constructor, notifyGesture, and the setListener method group. The comments do nothing at runtime. They only split the file into labelled blocks that no tool here relies on, and they go stale easily. In sibling classes such as TouchBodies, "[BEGIN animation]" sits inside "[BEGIN ctrl]", and some labels like "[BEGIN true]" say nothing useful. The clean fix is to delete every marker pair. I won't try to normalise the labels, because keeping them would mean inventing a scheme nobody uses.

Only the markers go. Signatures, the listener interface, the R.id.viewTouch lookup and the notify logic stay exactly as they are. Explanatory comments that are not markers, like the speed-reset note in DropBodies and RightBodies, must stay. I'll apply the same cleanup to the other body classes (DropBodies, RightBodies, ThemeBodies, StarBackBodies, TouchBodies) for consistency. There is nothing behavioural to test. A compile and a quick grep showing no "[BEGIN" or "[END" markers remain are enough.